The gradient helpers in LayoutSpec use several names for the same kind of brush. Vertical gradients are built through verticalFromStops in some places and verticalGradientStops in others. Radial ones go through fromStops, radialGradient or radialFromStops. Anyone reading or writing drawing code has to work out whether these differ, and they do not. I want one name for the vertical helper and one for the radial helper, used the same way at every call site. What gets drawn must not change: same stops, same start and end positions, same arguments.

In this function both branches build brushes through LayoutSpec. The first branch makes a shade that runs from 0.1 alpha at the top to 0.35 alpha at the bottom, via verticalFromStops with start and end of 0 and a trailing 14. The default branch makes two more vertical brushes with verticalFromStops. The top fade starts 8 density units above the top and ends at fadeLength. The bottom fade starts at the height minus fadeLength and ends 8 density units below the height, where the height is read from the low 32 bits of the packed size. It also makes a radial vignette with radialFromStops. So the radial call already uses the name I want to keep. Only the three vertical calls here need a new name.

The problem is not in this file's logic. It is the spread of names across the project. Other drawing code builds the same kind of vertical brush through verticalGradientStops or verticalFromStops, and radial brushes through fromStops or radialGradient. Because the names differ, the calls look like different operations, and it is unclear whether they take different argument orders or use different defaults. I am settling on verticalGradient for vertical brushes and radialFromStops for radial ones, and updating every caller.

I could leave the old names in place as thin wrappers that delegate to the new ones, which would keep the change small. But that keeps exactly the ambiguity I am trying to remove, and new code would keep using whichever name it finds first. A straight rename of every call site is cleaner. The compiler will then flag any caller I miss once the old names are gone. I am not touching horizontalGradientStops here, even though it follows the older pattern. Whether it should get the same treatment needs a separate look.

Every argument stays exactly as it is: the ColorStop array, the start and end y values, and the trailing int, which is 14 in the first branch and 8 in the default one. That trailing value probably selects which optional parameters take their defaults, so I must not change it. The call sites assign the result to different types: Brush here, and VerticalGradient and LinearBrush elsewhere. I need to check that the single vertical helper returns a type assignable to all of them. The radial call sites likewise assign to RadialBrush and RadialGradientShader, which needs the same check. Because the bottom fade's start and end depend on the measured height, its arguments have to move over verbatim and not be recomputed.

A test should pin down that the rename changes nothing visible. For a fixed size and density, the shade, top fade and bottom fade should get the same stops and the same start and end positions as before. For example, the bottom fade should end 8 density units below the height and start fadeLength above it. The vignette should stay centred at half width and half height, with a radius of 0.6 times the longer side.